The native ad listener is typed against an opaque `z7.a_2` type, both for the interface it implements and for the ad passed to `onNativeAdLoaded`. That makes the code hard to read and does not match the readable SDK names used in related ad classes. It should refer to the real Google Mobile Ads native ad types.

Today `NativeAdLoadedListener` implements `z7.a_2.OnNativeAdLoadedListener`, and its `onNativeAdLoaded` takes a `z7.a_2`. It stores that ad in `controller.holder`, sets `expiresAt` to now plus `LIFETIME_MILLIS` (3060000 ms, or 51 minutes), and passes the controller to `callback`. The unclear name hides that this is the SDK's `NativeAd`. The same opaque types appear in `NativeAdController.holder` and in the swap code in `NativeAdLoader`. All of them have to move together, or the assignment to `holder` will stop compiling.

I am writing the fully qualified `com.google.android.gms.ads.nativead.NativeAd` and its nested `OnNativeAdLoadedListener` rather than adding an import. That keeps this class consistent with the sibling edits, which use qualified names. The behavior does not change: the lifetime, the expiry calculation and the callback stay the same. The cast `(co) holder` in `NativeAdLoader` probably still works against the new declared type, but it needs a look. A test should check that a delivered ad ends up in `holder` with an expiry about 51 minutes ahead, and that the controller reaches the callback.